After rows load, the watch screen never shows the title of what is airing. The rows reach the search results, but whatever takes the screen's airing title from the first live row gets nothing. The title should appear once loading finishes, without a separate refresh.

Today loadRows sets the state to loading, then builds the list. It starts with the live channel item and the search bar, then adds the repository's catalog rows. It stores the list in rows and publishes it only through searchResultsLiveData, where getCurrentLiveInfo looks for the live item. Then it returns the state to idle. liveRowsLiveData is never fed from this path. So whatever derives the airing title from the first item of liveRows probably stays empty after a load.

The smallest fix is to publish the same rows on liveRowsLiveData right after searchResultsLiveData, before the idle state goes out. Observers then see data by the time loading ends. I'll also update the doc comment to say so. The live channel item is first in the list, which is what the title logic needs. Both initLoad paths go through this code, so a reload updates the title too. A test should load rows and check that liveRows emits a list whose first element is the live item, and that it matches searchResults.